When the office screen opens after login, the call, mail, fax and message lists are not fetched, so they stay empty or stale until a push notification happens to trigger a sync. Opening the screen should sync every list once, with the same behaviour a push would cause.

Right now OfficeFragment wires up the tab listener and selects the first tab, but nothing starts a sync. SyncService runs when a push arrives, and the service takes the list to sync from the intent type, so it looks like each PushType name maps to one list. The simplest fix is to start SyncService once per PushType value, using the type name, just before the first tab is shown. These are plain unforced starts, the same as a pull, only without force_sync. Reusing the service keeps token revalidation and retries in one place, and I won't add a separate fetch path in the fragment.

Since a first sync can now hit an expired token, the revalidation path in SyncService matters more. Today a refused revalidation would still store a null token and requeue the intent. It has to throw on an unsuccessful response so the old token stays and nothing is queued. The tests should check that opening home starts SyncService for "call", "mail", "fax" and "message" in that order. They should also check that a 401 on revalidation leaves "new-token" in place and starts no further service.